The BNOTE page groups point at the same shared cache entries under many different names. The connect-to-row-manager return type, the row-list-and-flag argument types, the empty action list and the initial row value each have several aliases, such as rowManagerConnectionType, connectToRowManagerType, Cache.common.rowManagerConnectType, noActions, initialAccountId and defaultRowEntry. This group, BNOTE470 Group12, uses its own set. Because of this it is hard to see that the groups share one definition, and the copies could drift apart. Every group should reference the single canonical entry for each of these values, with no change in behaviour.

Right now Group__BNOTE470__sid1__Group12 builds its event handlers and restrictions from aliases of its own. The "BKFieldConnectToRowManager" call uses Cache.PageFieldKeys.rowManagerConnectionType for its result type and accountsAndFlagParamTypes for its argument types. The two "GetAccountsOnRowManager" restrictions and their refetch paths use accountListType with the same argument types. The per-index lookups use accountsIndexAndFlagParamTypes. Every empty else-branch is an ActionList over noActions. The row-list attributes start from Cache.Values.initialAccountId. The three fields are keyed by firstAmountFieldName, secondAmountFieldName and buttonFieldName. The sibling groups BNOTE545, BNOTE400 and BNOTE430 spell these same things differently, for example connectToRowManagerResultType, rowListFlagArgTypes, Cache.common.noActions and Cache.StringValues.initialAccountRow.

The other groups are moving to one set of entries. The connect result type becomes tupleType169, the account list type listType6, the row-list-plus-flag argument types typeArr170, and the empty action array exprArr18. The initial row value becomes Cache.FieldTable.guidF62E50781. These names are not descriptive and it is unclear why they read this way. Their value is that every group resolves to the same object. So I map this file onto them as well. The index-plus-flag argument types go to typeArr185. The field keys go to fieldKey401, fieldKey403 and fieldKey66. I do not add yet another descriptive alias layer here. That would bring back exactly the divergence this cleanup is meant to remove, and the siblings already agree on the canonical names.

The main risk is a silent mismatch. Before each swap I need to check that the canonical entry really holds what the alias held. tupleType169 must describe the same tuple that the button handler unpacks into locals 0, 1 and 2. typeArr170 must be the two-element signature: the row list attribute, then the boolean from attr[24] AND NOT attr[26]. typeArr185 must cover the extra index argument used by the per-row lookups feeding attr[163] and attr[173]. guidF62E50781 must equal the old initial row value. The field keys matter most, because a wrong key would bind a field to the wrong slot without any compile error. So fieldKey401, fieldKey403 and fieldKey66 need to be checked against the strings behind the old names.

Sharing exprArr18 across every empty ActionList is probably fine as long as ActionList never mutates the array it receives. Sharing noActions already relied on that, but I will still check that ActionList copies or only reads its input. In this file some references are split across three lines, such as "Cache", ".PageFieldKeys", ".noActions". A simple search for the dotted name would miss them, so I have to look for those forms explicitly. Otherwise I could leave a stray alias behind and be unable to delete it later.

The remaining groups that still use these aliases need the same treatment. Once nothing references rowManagerConnectionType, accountsAndFlagParamTypes, accountListType, accountsIndexAndFlagParamTypes, noActions, Values.initialAccountId and the three field-name aliases, they can probably go from the cache, and so can their Cache.common and StringValues counterparts. That still needs a project-wide look first. The comments here stay accurate, since they describe attribute dependencies and not constant names.

A test should check that BNOTE470 Group12 behaves exactly as before. Pressing the button connects to the row manager and assigns the unpacked tuple components. Changing the row list refetches accounts only when 159 (or 169) is already set, and then sets the flag to 1. An empty fetch with a non-empty row list and an unlocked flag falls back to a list holding a single nothing value. It should also check that the two currency fields and the button register under the same field keys as before, and that the initial row attributes start from the same value.